LoadingDialog has unclear names: the fallback message field is just called "string", and the inflater parameter in getContentView has a misspelled, odd name. Readers have to guess what these hold. Rename them so their purpose is obvious, with no change in behaviour.

LoadingDialog keeps a private field named string holding "正在加载...". Two places read it: the constructor that takes a message, and the method that calls show() and then sets the text. Both fall back to this field when the message is null or empty. The name says nothing about its role, so I am calling it defaultMessage. getContentView receives a LayoutInflater named inflateutil, which reads like a utility class. Since it is a plain inflater, I am renaming it inflater. It is only a parameter name, so the overridden signature from BaseDialog stays the same.

This is purely a rename. The null and empty checks, the one-argument constructor leaving the layout's own text, and the layout that gets inflated all stay as they are. The field is private and the parameter is local, so no other file needs to change. I only need both reads of the field updated. No new test is needed beyond checking that the fallback text still appears when the message is empty.